The biometric set-up screen no longer builds against the reworked view models and layout it depends on. Its view model and the terms-and-conditions callback view model now expose their loading state, slogan event and result as plain properties. The loading display model reports whether to show loading as a property too, and the layout no longer has the old second button. The screen must compile again and keep showing and hiding loading, opening the terms dialog from the slogan, syncing the checkbox from the terms result, and reacting to the second action.

Right now the fragment reads its observables through getter calls: getLoadingState(), getSloganEvent() and tnCCallbackViewModel.getResult(). It also calls isShowLoading() on the loading display model and wires onSecondButtonClick to binding.secondButton. Those accessors have become properties, and the layout has dropped the secondButton view, so every one of these call sites breaks. I'll read loadingState, sloganEvent and result as properties and treat isShowLoading as a property. I'll keep the when on its nullable result: true shows loading on the parent dialog, false hides it, and null does nothing. The second action moves to binding.biometricCheckBox, which is the control the user actually toggles now. For the binding I'll call setViewModel and setClickListener directly instead of using property assignment. That matches how the neighbouring payment SMS screen sets up its binding, and it doesn't depend on how the generated binding is exposed to Kotlin.

One edge case needs care. The terms result writes biometricCheckBox.isChecked in code. That probably doesn't fire the click listener, so onSecondButtonClick shouldn't run twice, but I want to confirm it. The call sites of the renamed accessors in other screens probably need the same treatment, and I still need to check them. A test should confirm three things: loading true and false map to the show and hide calls, a slogan event opens the terms dialog only once, and tapping the checkbox triggers the second-button handler.